After the cast receiver disconnects, the cast screen still behaves as if a device is connected, so later actions target a dead connection. Leaving the screen also leaves device discovery and the SDK callbacks active, which keeps pointing at a closed screen. Both should be cleaned up.

In onDisconnect the callback only picks a message from type and errorCode and updates the labels. Its comment says connectedDevice deliberately keeps its value, so anything that later checks connectedDevice still believes a receiver is attached. I want to null connectedDevice as the first thing in that callback, before any message branch, so every disconnect type clears it. The comment gets updated to match. The other callback paths probably read connectedDevice with null checks, but that still needs a look.

onDestroy currently only calls super.onDestroy and stopPlayback. Discovery keeps running, and the browse, connect and play listeners stay registered on the LelinkSourceSDK singleton, so they still hold the activity. I'd stop the browse and set the three listeners to null. The null arguments need casts because the setters are probably overloaded. All of this goes behind E4Aapplication's getScreencastReady check, so an uninitialised SDK isn't touched.

A test should pin down three things. After any disconnect type, connectedDevice is null. After destroy, the listeners are cleared and browsing has stopped, but only when screencast is ready.